Several test classes each build their own throwaway copy of the server stub's sample data. Each does this with a private recursive copy helper or a one-off call. The duplicated code is easy to let drift and clutters the tests. Tests that need data they can change should get it from one shared place next to sampleData().

In PmsJobsTest, pmsData() creates a temp directory with Files.createTempDirectory("pms") and fills it from AppRun.sampleData() using a private copy(File, File). That helper walks the tree with listFiles, calls mkdirs on subdirectories and Files.copy on files. StartTest has the same helper. Guest holds a third copy alongside its own sampleDataCopy(), and UserJobsTest calls commons-io FileUtils.copyDirectory directly. I'm putting a single sampleDataCopy() on AppRun, which already owns sampleData(). It uses FileUtils.copyDirectory, so no hand-written recursion is left to maintain. The Guest version goes away, and LoginJobsTest and TicketsJobsTest call AppRun's instead. Guest's withMenuRows and MediaJobsTest's media() also go, and MediaJobsTest runs on AppRun.sampleData() directly. That probably means the sample hotel's menu has to gain the gallery, radio and spas rows itself, and that needs a check.

Here in PmsJobsTest, pmsData() takes AppRun.sampleDataCopy() and keeps its edits: loginType on establishments/12.json and the first stay's checkIn. The copy helper and the java.nio.file.Files import are dropped. The temp directory prefix becomes "sample" instead of "pms", which doesn't matter. The existing PMS tests should still pass unchanged. That would show the copy holds what those tests read and is writable; the edits land in the temp copy, not in the shared sample data.